Presenters use several different names for the same offline feedback: showNetworkUnavailable, showNetworkError, showNetError. In GroupBuyDetailPresenter, the offline paths for loading the item and for joining should report through the same toast-style network error callback that other presenters use, so views handle it one way.

GroupBuyDetailPresenter has two offline branches. One is where it loads the group-buy item. The other is the join action that receives context and a WannaCarTagBean. Both check NetworkUtil.isConnected. If the view is attached, both call getView().showNetworkUnavailable() and then hand the view an empty outcome: renderGroupBuyItem(null) in the first case, showJoinResult(false, null) in the second. That lets the view leave its loading state. The problem is naming: other presenters are moving to showNetworkErrorToast for the same situation, and this one still uses its own method.

I'll switch both calls to showNetworkErrorToast and keep the null render and the false join result exactly where they are, because views rely on them to stop loading. GroupBuyDetailView, or whatever base view it extends, must declare or inherit showNetworkErrorToast. The old showNetworkUnavailable probably needs to be dropped from the view and its implementations, and I still need to check for other callers before removing it. A test should confirm that when offline each path calls showNetworkErrorToast followed by the null or false result, and makes no request.